The iExpense advance request test takes the first request recorded for the claim_requests endpoint and asserts that it is a POST. It fails or checks the wrong request when another call reaches that endpoint first, for example a GET that loads data. The test should check the body of the actual submission.

Right now the test pulls index 0 from backend.received("api/v1/iexpense/claim_requests") and asserts its method is "POST". That only holds if the submission is the first thing the screen sends to that path. If the screen loads anything from the same path before submitting, or retries, the test breaks or reads the wrong body. That would be a false failure about request ordering, not a real bug in the form. I want to pick out the request I care about by method, keeping only POSTs, and then take the last one, since that is the submission that led to the done dialog.

Using findFirst after the filter would still pick an earlier POST if the form is sent more than once. The sibling tests for refund, overtime apply and overtime history are moving to filter-then-last for the same reason. Calling get() on the last POST still fails loudly if no POST was sent, so dropping the explicit method assertion loses nothing. The body checks for "Workshop in Bogura" and "6500" then pin down that the final submission carries what the user typed.